FormItem's generic signatures don't match what they actually hold. pendingItems is declared as a list of FormItem, although it collects option entries. createView takes a raw HashMap. Both need accurate generic types so callers get compile-time checks instead of unchecked casts and raw-type warnings.

FormItem currently declares pendingItems as ArrayList<FormItem>. What it really accumulates are option entries, so callers that add to it or read from it are probably working against the declared type. createView(Context, HashMap) takes a raw map, so every lookup comes back as Object and lets mismatched keys and values through unnoticed. The fix is to type pendingItems as ArrayList<Option> and the parameter as HashMap<String, String>. I'm not widening to List or Map, because callers and the field's final declaration stay as they are and only the element types change. I'm also not casting at each use, since that would just spread the unchecked conversions around.

Every caller of createView and every place that adds to pendingItems still needs a look. I have to confirm that they pass String-to-String maps and add Option instances. Any code still adding FormItem objects will stop compiling, and that is the point. The sibling activities are also moving to a renamed hook API, so the build has to compile cleanly across those files. A test should populate pendingItems with Option objects and build a view from a String-keyed map.